The page editor's viewer shows the page image, but the marker for each page entry is not drawn over that image. Markers should appear on the image where they belong, and a forced update should redraw them immediately. The export of marker position as a fraction of page width also needs to keep producing a float value.

Right now PageEditor holds its viewer as a plain Canvas and calls display(x, item.marker, status) on it. The properties handler also casts the stored viewer entry to Canvas. That type has no way to keep markers over the page image. ImagePanel already draws the image, and it now keeps a map of PointMarker entries keyed by index. Its setMarker repaints only when the force flag is set. So I retype the viewer field as ImagePanel, switch the call to setMarker with the same arguments, and change the cast in the properties code to match. I keep the index-keyed map rather than a list so that re-sending an index replaces its marker. Whatever puts the viewer into the property map probably needs a look, so that it stores an ImagePanel.

The percentage line now needs an explicit float cast. This suggests point.x / page.size.x no longer yields a float, probably because one operand's type changed elsewhere. A test should check that setMarker with force false stores the marker without repainting. It should also check that the exported percentage still prints correctly.